The layer classes keep their GL texture handles in fields with arbitrary numeric suffixes, such as textureId17 in VideoLayer2, textureId16 in VideoLayer and textureId11 in MVCacheLayer. The numbers carry no meaning and differ from class to class, so the same concept reads differently everywhere and is hard to search for or compare across layers. Each layer's texture field should simply be called textureId. Behaviour must stay exactly the same.

In VideoLayer2 the one-element array textureId17 holds the external texture. It is created with FBOProgram.createTextureObject() and attached to mediaPlayer before playback. When the player is ready, it is drawn into frameBuffer with transformMatrix. On release it is deleted if positive and reset to 0, before the player is released. The suffix 17 says nothing. Sibling layers use the same pattern with other numbers: textureId16, textureId13, textureId14, textureId32, textureId10. So I am renaming all of them to textureId. I am only renaming, not pulling the field up into Layer, because the types differ: int[] in the video layers and a plain int in others, with a -1 sentinel in all of those except TextureLayer. Layer also already exposes getTextureId() and setTextureId() for its own output texture.

The risk with a plain rename is shadowing or colliding with something named textureId in Layer or a subclass such as LSOVLogLayer. That still needs a check, though a private field would only shadow and not override. Each class must rename every use: the declaration, creation, attachTexture, draw calls, and the delete and reset in release. Comments that mention the old name also change, as in LSOPhotoAlbumLayer. No test needs new assertions. It is enough that the project compiles and existing rendering and release behaviour stays the same.